The Chinese language row in the account settings list reports a tap as a language-code string plus a row position, unlike the Compose settings screen, which reports a locale. Both screens should report the chosen Simplified or Traditional Chinese locale the same way, so the listener handles a single locale change.

Right now `ChineseLanguageViewHolder` calls `languageClick(layoutPosition, ...)` from both buttons. It passes `LocaleManager.LANG_ZH_CN` or `LANG_ZH_TW`, which are string codes tied to a row position. The Compose `BuildSettingItem` already calls `listener.localeChanged(...)` with a `java.util.Locale`. The other view holders are also moving to the listener's newer callback names. So this holder is the one still using the old entry point, and the listener has to understand two kinds of input. I'll have each button call `localeChanged`, passing `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE`. Those are standard constants that carry both language and region. The position is not needed because the app locale is global. `LocaleManager` probably stays imported for the selection logic elsewhere in the file, but I still need to check that.

The existing behaviour stays: the click only reports the choice, and the highlight moves when the row is bound again. Any remaining implementers or callers of `languageClick` need a look, since every listener implementation must handle `localeChanged`. A test should tap each option and check that `localeChanged` receives zh_CN for simplified and zh_TW for traditional, and that `languageClick` is never called.